The Finish Drill button on the Schulte table screen does nothing: it is not in the screen's widget list, so tapping it never ends the round. The recorded time is also too long, because the pause between the drill ending and the results appearing gets added to it. Finish Drill should end the round at once, and scores should be exact.

finishDrillButton is built next to the other buttons but never added to widgetList. It is probably neither drawn nor hit-tested, so the branch that sets DRILL_OVER is unreachable. Adding it to the list fixes that. The timing bug is separate. The results code computes totalTime as elapsedTime minus drillStartTime, but it runs only after the screen has waited in DRILL_OVER. That wait, tracked in stateTimer, ends up in the score. Rather than capture the end time in every path that reaches DRILL_OVER, I subtract stateTimer. The Finish branch must then reset stateTimer to 0, because it may hold a leftover value from an earlier state. The normal completion path probably already resets it, but I should check.

The three sibling Schulte views have the same bug and take the same fix using their own timer fields. Tests should check exact scores with no tolerance. One case should tick a fixed number of times, tap Finish, and expect exactly that time.